HotThemeFragment refers to its layout, views and message strings by raw integer resource IDs such as 2131165528 and 2131362186. Nobody can tell from these numbers which view or text is meant. The IDs also break silently as soon as the resource table is regenerated with different values. The fragment should refer to every resource through the generated R constants, the same way the sibling screens do. The result should be readable, survive resource regeneration, and keep behaviour exactly as it is today: the same layout, the same views and the same error messages.

Right now onCreateView inflates layout 2130903166 and looks up the grid, the loading layout, the empty layout, the error text, the progress bar, the hot-app layout and the footer by bare integers. The load-result callback and the static showErrorView repeat three lookups inside loadingLayout: 2131165528, 2131165529 and 2131165603. They also set text from 2131362186, 2131362187 and 2131362188, and the Toast uses 2131362186 as well. None of this is wrong at runtime as long as the generated resource table keeps those values. Once resources are added or reordered, though, the numbers can point to a different view or string, or to nothing, and the compiler won't notice.

The fix is to replace each literal with the matching R constant. I'm matching each number to its name through the resource table. The same numbers show up in sibling classes being converted together, so the mappings must agree. 2131165471 is R.id.gridview, 2131165537 is R.id.allthemes_wait_layout, 2131165605 is R.id.t_market_push_special_sawtooth_roll, 2131165608 is R.id.push_hot_app_layout and 2131165527 is R.id.listwait_layout3. ForeignDigMore uses exactly these. 2131165528, 2131165529 and 2131165603 become progress_small_title, theme_fetch_loading and theme_fetch_loading_imageView1, which matches ForeignSingerActivity. 2131362186 is R.string.t_market_listloading_fail in both files. That leaves the layout 2130903166, which becomes R.layout.hot_theme_fragment, and the two strings only this fragment uses: t_market_listloading_specialtheme_cancel for the 403 case and t_market_listloading_specialtheme_notheme for missing topItems.

Some names look odd, and I'm keeping them anyway. errorText is bound to theme_fetch_loading and emptyLayout to t_market_push_special_sawtooth_roll. Renaming resources or fields to fit their role would touch XML and other classes, and it would mix a behaviour-neutral change with a semantic one. The goal is symbolic references that resolve to the same values, nothing more. I'm also leaving the Toast's literal duration of 0 and the switch on loadType exactly as they are, since only resource IDs are in scope here.

I'm not considering alternatives such as looking resources up by name at runtime with getIdentifier or defining local constants. Local constants would just copy the fragility into a different place. R constants give a compile-time check that the resource exists, and that check is the whole point.

The other activities and fragments are converted together, so the same number has to map to the same name everywhere. Any class still using a raw literal should get a look. The R class this file imports also needs checking: it must be the app's own R and not the appcompat R that ForeignSingerActivity reaches through android.supports.v7.appcompat. The 2131... ids are app resources, not library ones.

Tests should pin that nothing changes. Each constant should equal its former literal under the current build. A cheap check is an assertion or a short instrumentation test that inflates R.layout.hot_theme_fragment and confirms every findViewById returns non-null with the expected type. Another test should drive the failure paths: network unavailable, loadType 2 with index 403, and loadType 2 with null topItems. It should confirm that the text view shows the fail, cancel and no-theme strings, and that the progress bar is gone and the image is visible, both in the callback and in showErrorView.